The Robolectric screen tests in the mobile app (change password, email settings, account settings, edit profile, ranking ended, program sessions, activity level widget and more) each import separate free helpers from the testkit package to sign in against a mock server, launch a branded activity and idle until a condition holds. We want every test to reach these through one shared test entry point, so the setup reads the same everywhere and is easier to maintain.

Right now ChangePasswordTest's change helper calls signedInOnline(server), then startBranded with the intent from ChangePasswordActivity.createIntent. After filling both password fields and tapping submit, it runs idleUntil twice: first until the activity is finishing or the server has seen a request, then with a 3_000 bound until it is finishing. Those are three separate top-level imports, and the same trio repeats across the other screen tests. I'm moving all of them onto the shared TheApp object from the testing package. TheApp.signIn(server, session = "session") replaces signedInOnline, TheApp.start replaces startBranded, and TheApp.idleUntil replaces idleUntil.

In some other tests signedInOnline's return value was used as the app, for example to call setUserProfile on it. Those now read TheApp.app instead, but this test never used that value. The idle conditions and their bounds stay exactly as they are, so the test should behave the same. The thing to check is that TheApp.signIn with "session" really leaves the app signed in the way signedInOnline did, so the password request still reaches the mock server. The rest of the suite still needs a look for any callers left on the testkit helpers.